The permission wrapper that opens the GATT server reports failures with bare numbers: 2 when there is no context and 4 when BLUETOOTH_CONNECT is missing. The same meanings are repeated as literals across the plugin, so they are hard to read and easy to get wrong. Errors should come from one shared code list, and the values the JS side receives should stay the same.

Today openGattServer checks mContext and, on Android S and later, checks BLUETOOTH_CONNECT through ActivityCompat. On failure it logs and throws UniAppPlugInException with literal codes: 2 for "no context info" and 4 for the permission case. The other permission wrappers and BleAdvertiserModule use the same literals, so each one's meaning is only implied. I will import the Codes class from com.sellaren.ble_advertise and use Codes.CODE_ERROR and Codes.CODE_NEED_PERMISSION instead.

There is a catch. Some paths, such as sendResponse and openBluetoothAdapter, use a separate no-context code, CODE_NO_CONTEXT (11). This method uses 2 for the same situation. Switching it to CODE_NO_CONTEXT would change what callers receive, so I map 2 to CODE_ERROR and keep the behavior as it is. Moving it to the dedicated code is a separate decision. I still need to check that CODE_ERROR holds 2 and CODE_NEED_PERMISSION holds 4. A test should pin down the code thrown with a null context and the code thrown when BLUETOOTH_CONNECT is denied on S and later.